These generated Wire message classes, GetTvAnchorInfoReq among them, do not compile. Their imports and @ProtoField annotations name Wire's nested Datatype and Label enums in a form javac does not resolve. The classes should build again, with every field's tag, type and required label kept as it is.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label and uses Message$Label.REQUIRED and Message$Datatype.UINT32 in the annotations. In Java source, nested types are named with a dot, so javac looks for a top-level class literally called Message$Datatype and does not find one. Fields such as key (tag 1, REQUIRED) and client_type (tag 2, UINT32) never get their annotations resolved. The same pattern sits in many sibling message classes across the serviceproxy, gift, liveacct and herotimesvr packages, so the fix has to go everywhere at once.

I'll switch to the dotted source form, Message.Datatype and Message.Label, in both the imports and the annotations. I could instead import the nested types and write Datatype.UINT32 unqualified. Keeping the Message. prefix means each reference only changes one character. That prefix resolves through the existing Message import, so the nested imports are probably redundant but do no harm. Tag numbers, types and labels must stay exactly as they are, because they define the wire format. The constructor's GetTvAnchorInfoReq$Builder parameter is outside this fix and is worth a separate look. The check I need is that the package compiles and that a message still round-trips with the same tags.